BaseFragment overrides lifecycle methods with unclear names, `j()` and `k()`, and pops the back stack through an equally unclear `c()`. Page-start and page-end tracking may never run, and back navigation may not work. The fragments should hook the standard resume and pause callbacks and pop the back stack normally. The login check should use the same stored user id that the activities now use. Tab fragments also need a way to refresh their content when their tab is shown again.

BaseFragment currently overrides `j()` and `k()`, calls `super` on them, and reports page start and end to TCAgent by class simple name inside try/catch. `popBackStack()` calls `c()` on the support fragment manager. The names are unclear, and I can't trust that they match the Fragment lifecycle, so I'll override `onResume()` and `onPause()` and call `popBackStack()` by name. I'm keeping the tracking bodies and the swallow-and-print handling as they are. Subclasses that override the old names must move too. WebBrowserFragment, for example, pauses and resumes its WebView and casts its activity via `c()`. Other subclasses still need a look, because an override left on `j()` or `k()` would no longer be called.

`isLoggedIn()` reads `userManager.getLoginPreference().getValue()`. BaseActivity is switching to a user-mid preference, so I'll read `userManager.getUserMid().get()` to keep both checks in agreement. The String cast stays, so a non-String value still throws.

I'm also adding a no-op refresh hook that the tab host can call, plus a `FragmentActivity` accessor for subclasses. A default no-op is simpler than an abstract method that forces every fragment to implement it.

Tests should pin down the following:
- TCAgent start and end fire on resume and pause with the simple class name.
- `popBackStack` pops the host's stack.
- `isLoggedIn` is true for a non-blank mid and false for blank or null.